Tapping "Rate Now" in the rating prompt crashes the app on devices that have no app able to open the store's market:// link. Instead of crashing, the tap should simply do nothing and the prompt should close normally.

In AppRater, the "Rate Now" click handler logs the Flurry event and sets "dontshowagain" to true in the editor, then commits. After that it calls mContext.startActivity with an ACTION_VIEW intent for "market://details?id=" plus APP_PNAME, and then dismisses the dialog. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. That uncaught exception kills the app, and dialog.dismiss() never runs.

I could check resolveActivity on the package manager first, or fall back to a web URL. For now I'll just wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a comment, so dismiss still runs. The preference is already committed before the call, so the prompt won't come back even if the store didn't open. That seems acceptable. A test should run the handler on a device or emulator with no market handler and confirm that there is no crash and the dialog is dismissed.